Our REST responder fragments pass the HTTP method to requestData as a bare literal 1. A reader can't tell from the call site which verb that is. We want every such call to state plainly that it is a GET request, so the code is readable and the calls are harder to get wrong.

In FindActiveVisitsResponderFragment, the active-visits request builds its URL from MEMBER_PATH, the member id and ACTIVE_VISITS_PATH. It then calls requestData(baseUrl, url, 1, userKey, deviceToken, null). The third argument is the method code, and 1 means nothing to a reader. The same literal appears in many other responder fragments, including HealthSummary, LegalText, Appointments, Medications and the EDI enrollment check.

The fix is to refer to the named constant RestClientService.GET and import RestClientService in each fragment. I could define a local constant per fragment instead. That would duplicate the mapping and could drift from what the service actually interprets. I still need to confirm that RestClientService.GET really equals 1, because otherwise requests would silently switch verbs. The URL, credentials and parameters stay as they are. A test should pin down that the intent reaching the service carries the GET method code for this active-visits request.